RevokedIdWriter, along with similar small one-argument function objects, is built on unclear base types (V30, fP) and a null-check helper named xZ.h. It should use the standard Kotlin runtime lambda and function types, so the code reads clearly and matches the rest of the codebase.

Today RevokedIdWriter extends V30 and implements fP. Its quoteId method checks its argument with xZ.h(str, "it") and then returns DeviceListCodec.encodeString(DeviceListCodec.INSTANCE, str), which quotes one revoked id for the "revoked" array. The names V30, fP and xZ.h are unclear. The same pattern shows up in EventTextMapper, GoalTitleMapper, TierLabeler, DeviceWriter and others. Those are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class should follow and stay consistent with them.

The change is a straight swap. The base class becomes Lambda, the interface becomes Function1, and the null check becomes checkNotNullParameter with the same "it" label. The encoding call stays as it is, so the output is unchanged. I add the three kotlin imports. I still need to check that the constructor and the bridging invoke(Object) keep working with Lambda's arity, probably with super(1) as in the sibling classes. A test should pin down that quoteId gives the same quoted string as before and still throws on null.